In the CRM member list, an order whose status the app does not recognise keeps the stage progress text ("第x/y期") of whatever order last used that recycled row. The progress shown can belong to a different order. Every order row should always show its own used and total stage counts, whatever its status.

In ViewCrmMemberItemOrders, tvProgress1 and tvProgress2 are set only inside the branch where the order's status maps to a known status entry, the same branch that sets tvStatus1/tvStatus2. If the status is unknown, the progress text is never written. A recycled row then keeps the text from its previous binding, and the wrong stage count shows. I'm moving the setText for txt_crm_member_item_order_progress out of that branch, so it runs whenever the order layout is visible. Status styling stays conditional. Progress depends only on useStages and stages, not on the status, so it shouldn't be gated by it. I'm keeping the note about argument order, used stages first, with the moved call.

The MemberJobsTest case should force the reuse. Search for 880001 so 张子涵's row shows "第2/6期". Then edit the store so member 201's orders get status 0 and useStages 1. Then clear the search and check that the reused row for 张子涵 contains both "第1/6期" and "第1/12期". Stale text would fail that check.